The JSON model classes mark their serialized fields with an annotation imported as `unnamed.qy1`, whose name says nothing about what it does. This includes `ImageTextSnippetDataType30` and many other snippet, action, config and request models. Someone reading or editing these models cannot tell what the marker means or whether a new field needs it. I want these fields marked with the standard Gson annotation for exposure instead. The field names, JSON keys, defaults and nullability should stay as they are. The models should then read clearly and behave the way Gson's own documented conventions say.

In `ImageTextSnippetDataType30` every field that carries a `@SerializedName` also carries `@qy1`. That covers image, image1, bg_color, subtitle1, title, button, click_action, border_color, top_container, right_icon, right_button, id, bottom_separator and secondary_click_actions. Only `unnamed.qy1` is imported for it. Its meaning is unclear from the name, yet it always sits beside `@SerializedName` on Gson-mapped fields. So it is probably meant to play the role of Gson's `@Expose`, and that is the annotation I'll put in its place. The other model constructors already pair it with `@SerializedName` the same way. I'll write `@Expose` explicitly rather than dropping the marker altogether. If some Gson instance is built to skip fields without `@Expose`, dropping it would quietly lose data. I haven't checked that configuration, so I shouldn't assume it either way.

The swap has to be one-for-one. Every field that carries `@qy1` gets `@Expose`, and nothing else gains an annotation. `horizontalPadding`, `layoutConfigData`, `imageWidth`, `imageHeight` and `shouldAnimate` currently have neither annotation, and they should stay bare. Annotating them would change what gets serialized. In this file I'll swap the `unnamed.qy1` import for `com.google.gson.annotations.Expose`. Other imports from `unnamed`, such as `te3` on the pull-to-refresh and BG layout models, stay untouched. The same replacement has to run across every model that uses `qy1`: driver, onboarding remote-config, zcommons and atomiclib types included. A leftover import would be confusing, or would fail to build if the old type is later removed. I still need to search the whole project for any remaining `qy1` references.

For tests, I'd deserialize a sample payload into `ImageTextSnippetDataType30` with a Gson instance set to exclude fields without `@Expose`. The test should check that every keyed field is populated and that the unannotated fields keep their defaults. A round-trip of one of the simple request bodies, such as `ReferralRequestBody` or `DeleteDocumentRequest`, should pin down that their private fields still serialize under the same keys.